In RandomPuzzleProvider, the method that draws random puzzles uses local names that look left over from unrelated code. The parameter is called movementProvider, the set of chosen positions is existingMovements, and the drawn position is twoDigitRandom. None of these says what the value actually is. The error message already calls the parameter sourceProvider. I want the names to describe the values plainly so the method reads correctly, and I want no change in behaviour.

genRandomPuzzles takes a provider and a count. It throws IllegalArgumentException when the provider's size() is less than the count. Otherwise it keeps drawing rand.nextInt(size()) until it has collected that many distinct indices. For each new index it seeks the provider there and adds next() to the result list. The names don't fit this: the provider is a generic source of puzzles, not movements. The set holds indices that have already been picked. The random value can be anything in the range 0 to size() minus one, not only two digits. The exception text already says "sourceProvider", so I'll call the parameter sourceProvider to match it. The set becomes pickedIndices and the drawn value becomes index.

This is a pure rename inside one private method, so no callers need to change. The exception message stays byte-for-byte the same, and so do the loop, the duplicate check, and the seek/next calls. I could also replace the hand-written loop over the set with contains(), but I'm leaving it alone to keep the rename free of behaviour changes. Existing tests should still pass. Those tests should pin that exactly size() puzzles can be requested, that requesting more than size() throws, and that a count of zero gives an empty list.